The legacy filter screen, FilterOldActivity, keeps its own private copy of the routine that copies one key into another on every filter item. The newer FilterActivity has the same routine. The two copies can drift apart, so the old and new filter screens could start treating "value", "tmpvalue", "hint" and "tmphint" differently when a filter opens or is confirmed. The wanted outcome is for both screens to share a single implementation of this copy step. Opening the old filter screen and confirming it must behave exactly as it does today.

When FilterOldActivity loads the filter JSON, it copies "value" into "tmpvalue" and "hint" into "tmphint". On confirm it copies them back, and for the "tmpvalue" to "value" step it first runs FilterModel.compareExchangeDoubleValue on each item. The private setValueFromOtherKey does this. It returns on a null array, loops over the items, and writes optString of the old key, so a missing key becomes "". FilterActivity has a method with the same name, signature and documented behaviour. I want to keep only one of the two.

I will keep FilterActivity's copy, because the newer screen owns it. I will make it static and package-private rather than pulling it into a new helper class. FilterOldActivity calls FilterActivity without an import, so the two classes probably share a package, and package-private access is enough. I still need to check that the method body touches no instance state before I mark it static. The guard differs between the two copies. The shared one returns when ATCEmptyUtil.isEmpty(data) or the length is 0, while the old one only checks for null. An empty array ends up the same either way, because the loop simply doesn't run. I still want to confirm that ATCEmptyUtil.isEmpty treats a JSONArray the way I expect. I also need to check that the rest of the shared body matches the old one: it should call compareExchangeDoubleValue under the flag, use optString, and catch JSONException.

Besides the four call sites, the FilterModel import in FilterOldActivity is used only by the private method, so it goes away with that method. The JSON imports stay, because the reset loop that clears "tmpvalue" still needs JSONException. A test should open the old filter screen with items that lack "value" or "hint" and check that the temp keys hold "". It should then confirm and check that "value" reflects "tmpvalue" after the compare-exchange, and that "hint" is restored without any exchange. A null filter array should not throw.